The renderer's listener callbacks still use single-letter names (a through g), and their parameter lists no longer match the listener interface. For example, the "loaded" callback takes two unused strings, while the "closed" callback now receives an error code and message. The impression ping also relies on an opaque utility class that is being removed, so the renderer no longer builds. The renderer needs to compile against the current listener and callback APIs under readable names. It must keep firing impression URLs as best-effort pings and keep forwarding every event exactly as it does today.

Today the renderer overrides `a()` through `g()`. `a()` tells the `StateCallback` view to cancel. Then, if the bid has a non-empty `impressionUrls` list, it submits one task per URL to `containerHolder.request`. Each task carries a 15 second limit, puts the URL in the result holder under "key_url", and uses `AppUtils(8)` as the callback. `c()` accepts two strings it never reads and calls `onReady()`. `d()` closes the listener. `e()` passes its error to `onError`. `b()` emits event 9 with its params.

The listener interface now declares `onShown`, `onCustomAction`, `onLoaded` (with no arguments), `onClosed(errorCode, errorMessage)`, `onFailed`, `onClicked` and `onCompleted`, so every override has to be renamed and two of them change shape. `AppUtils` is also going away: the load task switches to `WebSettings.getDefaultUserAgent`. `AdCallback` becomes generic, as `RtbFetchListener` now implementing `AdCallback<Any?>` shows. The container holder exposes `asyncRunner` for the task executor.

For the impression ping, I want a private `AdCallback<Response>` property whose three methods do nothing. The ping is best effort and nothing reacts to its outcome, so a separate class or a replacement utility would add nothing. A single instance can be shared by all URLs because the URL lives in the result holder, not in the callback. The property is initialised when the renderer is constructed, so it is probably ready long before `onShown` can run. That is still worth a look if anything calls the listener during construction.

The method bodies stay as they are. `onClosed` ignores its new error arguments and just calls `onClose()`, as `d()` did. I am not judging here whether the existing `StateCallback` mappings (shown→cancel, clicked→show, completed→hide) are correct; that deserves a separate look. `AtomicExecutable.of` needs an explicit `<Unit?>` type argument, probably because it is now generic and `RendererLoadTask` becomes a plain `() -> Unit?`. The existing `as Unit?` cast and the "RendererLoad_${type?.value}" key stay. Any other implementers of the listener interface will need the same renaming.

Tests should pin down the following:
- With a non-empty URL list, `onShown` schedules one task per URL on `asyncRunner`, each tagged with "key_url" and a 15 second limit.
- A null or empty list schedules nothing, but `onCancel` still fires.
- A failing ping does not throw.
- `onLoaded`, `onFailed`, `onClicked` and `onCompleted` reach the same `StateCallback` methods as before.
- `onClosed` closes the listener whatever error values it receives.
- `onCustomAction` sends event 9 with its params.
- A null type produces the key "RendererLoad_null".